The hot topic view has three problems. Pausing it restarts its periodic refresh instead of stopping it, so it keeps refreshing in the background. Nothing restarts the refresh on resume. Every loaded stock's change rate is wiped to zero before it is cached and shown. The refresh should stop on pause and start on resume, real change rates should be kept, and the over-limit view should be shown safely.

Right now onPause in HotTopicView calls stopRefresh and then startRefresh straight away, so pausing the view never leaves the refresh stopped. There is also no onResume override, so the lifecycle has nowhere sensible to start the refresh. I'll have onPause only stop the refresh and add an onResume that calls super.onResume and then startRefresh. It gets the same try/catch and the same Logger tag as the other overrides. The view keeps its own super calls, so I assume the parent class exposes onResume alongside onPause; I should confirm that.

In the data callback, before saveCache and showData, the loop sets changeRate to 0.0f on every model. That means both the cache and the screen lose the real rates. Removing the loop keeps the values that arrive. The null check inside it was redundant anyway, since isNotEmpty already guards it. I'll also wrap showOverLimitView in post so that it runs on the UI thread's message queue and not from inside the callback. A test should check that pause stops the refresh without starting it, that resume starts it, and that cached and displayed rates are non-zero when the source sends non-zero values.